The bouncing "click hint" label on the pet screen misbehaves. Every call to show it starts another endless animation on top of the ones already running. Those animations also keep going after the fragment is destroyed. The hint should bounce with a single animation, and it should stop when the screen goes away.

Right now moveView looks up the click_hint TextView and captures curTranslationX once. Then it builds an ObjectAnimator with an 800 ms duration and a repeat count of -1, starts it, and drops the reference. Because the repeat is infinite and nothing holds the animator, each later call to moveView stacks another endless animation on the same view. None of them can ever be cancelled, so they outlive the fragment and hold on to the view. Capturing curTranslationX only once keeps the start point stable, but that does nothing about the stacking.

I will keep the animator in a field, hintAnimator. When moveView runs while that animator is still running, it returns early, so the existing bounce continues and no new one is created. This is simpler than cancelling and restarting, and it avoids a visible jump. In onDestroy I cancel the animator if it exists, next to the existing handler and touch-listener cleanup. A test should check two things: repeated calls leave only one running animator, and the animator is no longer running after onDestroy.